The installed-apps screen in MobileAppActivity does noticeable wasted work while it scans. For every launcher activity that has no Realm row under "packages", it loads the app's icon, but the icon is never stored in the model. Each scan also fetches the full installed-applications list and reads the cached total-apps count, and neither result is used. The text watcher computes values it then discards. This slows the scan on devices with many apps and makes the code misleading. The screen should list and filter apps exactly as it does today, without this pointless work.

There are two scanning paths in MobileAppActivity. One is getInstalledApps, which runs on the worker thread and opens its own Realm instance. The other is the block after bindLocalDB inside the try. Both query launcher activities with an ACTION_MAIN / CATEGORY_LAUNCHER intent and skip any package that already has a Realm row. For each remaining entry they take the label and package name and save packs.size() as PREF_TOTAL_APPS_SIZE. Along the way both paths do several things whose results go nowhere. They fetch a PackageManager into a local pm and then call getPackageManager() directly anyway. They call getInstalledApplications(0) into packinfos. They read PREF_TOTAL_APPS_SIZE into total. Worst of all, they call loadIcon for every new entry into appIcon, which nothing reads. onCreate reads the same cached total, and the TextWatcher computes len and typed without using them.

The real cost is loadIcon. It decodes a drawable per launcher activity that has no Realm row, and the javadoc on getInstalledApps admits the icon is "loaded but not stored in the model". getInstalledApplications is another full package query whose list is dropped. The other locals are just noise, but they make a reader think the cached total or the full application list takes part in the logic. They don't.

I could put the icon to use by adding it to Install_APP_model, but nothing asks for that, and holding drawables for every app would only add memory pressure. Since the adapter works without an icon today, I'll delete the dead calls and locals rather than wire them up. I'll also update the javadoc so it stops mentioning icons. This leaves the unused PackageManager, ApplicationInfo and Drawable imports, so those go too. ResolveInfo stays because both paths still iterate it. The matching one-line inlinings in WebViewFragmment.newInstance and the adapter's onCreateViewHolder are the same kind of tidy-up and change nothing.

What must not move: the label and package name still come from loadLabel and activityInfo.packageName. The Realm lookup still decides which entries are new. PREF_TOTAL_APPS_SIZE is still written as packs.size(), which is the launcher-activity count and not the number of new apps. afterTextChanged still calls filter(s.toString()) on every edit, including before the scan has produced an adapter. Only reads go away, so no side effect the screen depends on should change. The loadIcon calls were pure loads with no stored result, and the cached total was read but never written back.

A test should pin down the observable behaviour. Given a set of launcher activities and some packages already in Realm, the list should hold exactly the entries without a Realm row, with the right names and package names, from both scanning paths. PREF_TOTAL_APPS_SIZE should end up equal to the launcher-activity count. Typing into the search field before and after the scan finishes should still filter as it does now.